When I edit a transaction from a later page of the transaction list, the list on screen shows the wrong row replaced, or fails outright, instead of the row I edited. Editing on any page should refresh the row I selected, matching the stored data and the totals.

In onRecordEdited, the non-null branch writes t into recordsVector at selectedIndex and then calls set(selectedIndex, ...) on the List. But selectedIndex is a position in the whole recordsVector. The List only shows one page, and that page starts at pageOffset. On the first page the offset is probably zero, so the two indexes agree. On a later page, set hits the wrong on-screen row, or goes out of the List's bounds. The fix is to pass selectedIndex - pageOffset to set. The vector update stays on selectedIndex. I'll also correct the doc comment so it explains the relation between the two indexes. The delete branch rebuilds the list, so it already avoids this mapping.

A test should fill more than one page, go to the next page, select a row there, and update it. It should then check that exactly that row shows the new text, that the other row is untouched, and that the summary totals match the new amount.